The scan database engines mark upload results with bare string literals: "1" for sent and "2" for failed. These are repeated across every engine's update methods. The meaning should be readable at each call site and kept consistent, so that a typo or a drifted value cannot silently corrupt the status.

In CarSendDbEngine, both updateScanDataStatusAndLoadTime overloads write the upload status as literals. The simple overload sets "1" and the upload time on every record, then calls updateInTx. The overload that takes errorLoadDatas first sets "1" on each record. It then compares the record's uuid against every error entry with TextUtils.equals, which treats two null uuids as equal. On a match it copies the error description and sets "2". The same pattern repeats in CarLeadSeal, ExpressSend, StoreSignIn, ExpressSignIn, SeaportReceive, CarLoad and CarArrive.

I plan to refer to shared constants, STATUS_YES and STATUS_ERROR, that all these engines can see through BaseScanDbEngine. They probably need to be declared there, and they must hold exactly "1" and "2" so that rows already stored and any existing queries keep matching. Behaviour must not change. That includes the ordering where STATUS_YES is set before the error loop, so that errors can override it. A test should pin that a successful record ends with "1" and a record whose uuid matches an error entry ends with "2" and the error description.